The tab-completion handler in the custom enchant command holds values in throwaway local variables that are returned or added right away. This adds noise without adding meaning. Tidy it so the completion code reads directly, while the suggestions offered to players stay exactly as they are today.

In onTabComplete, the first-argument branch builds a one-element list of "enchant" through Arrays.asList, stores it in a local called list, and returns it on the next line. The level branch loops from minLevel to maxLevel inclusive. Each time round it converts i to a String named number and then adds number to the list. Neither local is used again, so I will return the Arrays.asList result directly and add Integer.toString(i) directly. A sibling command class has the same return pattern, and its apply call needlessly reassigns item, so it is probably worth cleaning up alongside this one.

This must not change behaviour. The first argument still suggests only "enchant". When minLevel is greater than maxLevel the level range still yields an empty list, as the existing comment says. A test should check both of these, plus an ordinary range such as 1 to 3 giving "1","2","3" in that order.